The payment history details error path still uses the stray `Unknown2` variant, which doesn't match the rest of the error model. It should use the standard `AppError.Unknown`, which keeps the original cause, so unknown failures are reported consistently across layers.

Right now `loadDetails` folds the use case result. When it fails, it maps a `FetchError` through `toErrorState()` and wraps any other throwable as `AppError.Unknown2(e)`. The comment above it also names `Unknown2`. The mapper is being brought back to `FetchError.Unknown` carrying `exception`, mapped to `AppError.Unknown(exception)`. The service now builds `FetchError.Unknown` from the repository's `exception.exception`. So this view model's fallback branch must switch to `AppError.Unknown(e)` to compile against the same sealed type and to stay consistent with the mapper. I'm keeping the rest of the error handling as it is, including the dismiss and retry actions, and only correcting the name in both the code and the comment.

Other callers of `Unknown2` probably need a look too, because any that remain will stop compiling. A test should check two things. First, a non-`FetchError` failure yields `AppError.Unknown` wrapping the same throwable instance. Second, a `FetchError.Unknown` still maps through to `AppError.Unknown` with its cause intact.